When no session is open, MainActivity's content shows nothing at all, so a signed-out user, or one who just signed out, has no way to pick a server and sign in. Show the sign-in flow in that state so the app is usable without a session.

Today ContentBuilder checks the graph's session. When one is open it shows the chat screen, keyed by the session, under the overlay host. When none is open it only opens and closes replace group 2 and draws nothing. The sign-in UI is still to be hosted. It holds the server step, the sign-in form for the chosen server, and the states the form needs remembered. Its own composable object keeps all of that out of this builder and leaves this branch a single call, SignInHost.show(graph, composer), inside the existing group 2. I could inline the sign-in composables here. That would crowd a class whose job is only choosing between session and no session, so I won't.

Keeping the call inside the same replace group matters. Because the group key differs between the branches, a sign-out gets a fresh sign-in host and a sign-in discards it, so stale server or error state does not leak across. I'll also update the header comment. A test should pin down that the no-session state renders the server step, and that opening a session replaces it with the chat screen.